The message entity class in com.vallevik.model is named Message2. The suffix carries no meaning and makes call sites awkward to read. Rename the class to Message across the codebase, including the Glympse bubble holder, with no change in behaviour.

The model class Message2 extends Entity and represents every kind of chat message. It is imported throughout the UI layer. GlympseMessageHolder imports it and keeps a package-private field, message, which GlympseClickListener reads after each bind. Other places also use it: the bubble holders, the MessageActionListener and MessageActionListener2 callbacks, ChannelLabelProvider's LazyList type argument, and BbmdsModel.getEphemeralEntry's return type. Because the rename touches a public class, every reference has to move in the same change, or the build breaks.

I'm doing a plain rename rather than keeping Message2 as a deprecated subclass or alias. Leaving a subclass would split the type, and the listener signatures would no longer line up. In this file, only the import and the field type change. The field name and its package-private access stay the same, so GlympseClickListener probably needs no edit. Still, it should get a look, along with any reflection or JSON naming that might reference the old class name. A compile across all modules plus the existing bubble tests should confirm that nothing else changes.